On the PDD goods detail screen, tapping through to a coupon crashes when the detail response carries an empty url_list. A list that is present but holds no entries should not crash the app. It should fall back to the normal coupon page, the same way a missing list already does.

Right now the coupon branch checks that detailResp.getUrl_list() is not null and then goes straight to get(0). If the server sends an empty list, get(0) throws before the null check on that element is reached, so the screen crashes instead of taking the OpenCouponPageRunnable fallback. The comment above the branch already says every case other than a non-empty schema URL from the first entry should take that fallback. An empty list is one of those cases, and the code simply forgot it.

The smallest fix is an isEmpty() guard placed between the null check and get(0), so the short-circuit stops before the index lookup. I'm not going to wrap the call in a try/catch or restructure the branch, because the guard keeps the existing flow and delay untouched. A test should feed in an empty url_list and a null url_list and check that both reach OpenCouponPageRunnable. A list whose first entry has a non-empty schema_url should still go to PddCouponRunnable.